The channel logical address check in SetChannelsDetailsValidator splits each key of the form "subnet/node" at the first "/". It keeps that position in a variable called periodIndex, which suggests a period is the separator. Anyone reading or maintaining the validator is misled about the address format. The variable should be named for what it holds, and validation behaviour must not change. This belongs with a wider cleanup of misleading names and redundant casts across the validators.

Today the loop finds the first "/" in each channel key. If that index is -1 (no slash) or 0 (empty subnet, as in "/5"), the address is rejected with "invalid.channel.logical.address". It is also rejected when nothing follows the slash, meaning key.length() <= index+1. Otherwise the key is cut into subNet and node around that index, and both parts go to parseInt. So "1/2/3" yields node "2/3", and parseInt rejects it. The only problem is the name: periodIndex holds the position of a slash. I rename it to slashIndex everywhere it appears: the declaration, the indexOf assignment, both bound checks and both substring calls. I don't touch the comparisons or the error paths.

A comment alone would leave the misleading name in every expression, so renaming is the cleaner fix. Changing the parsing approach is out of scope. The sibling files get the same treatment: the StringValidator names length and countryCodeLowerCase become octet and lowerCaseValue, eventName1 becomes eventName, and redundant (String) and (DynamicBean) casts are dropped. Behaviour stays identical, so existing tests should still pass. If a test is worth pinning, it should cover "5", "/5", "5/", "1/2/3" and a valid "1/2", and confirm the same accept or reject outcomes as before.